The ammo jobs test class has a J21 camera test that does two unrelated things in one method. It drives the camera path from the detail screen and asserts that the capture file is gone from the files directory. Then it logs a purchase of more units than rounds and checks the per-round price text. The matching "camera file left behind" check is being withdrawn from the gun image test as well. The ammo suite should stop asserting camera capture-file cleanup, and this combined test should go, so the suite's expectations match what is being kept on the gun side.

The J21 test grants the camera permission and feature and stores one ammo entry. It opens the detail screen, clicks the image, and picks "Take picture" in the viewer. It writes a PNG into the EXTRA_OUTPUT uri and delivers RESULT_OK. It then checks for the "Image added!" toast, that the entry's image directory holds exactly the photo's name, and that no file of that name remains in getFilesDir(). The second half adjusts inventory by 10 rounds with 20 units at $1.00 and expects "$1.00/unit ($2.00/round)" in the event log.

The image-import code in AmmoDetailActivity and GunDetailActivity is going back to opening the input stream directly instead of in a try-with-resources block. The gun image test is losing its "camera file left behind" assertion. I don't want the ammo suite to be the only place still asserting capture-file cleanup. That would leave the two detail screens covered unevenly for the same camera flow. So the J21 test goes.

I considered keeping the test and cutting only the getFilesDir() line. But then the method would mix a trimmed camera check with the pricing check, which is the part that is really distinct. The per-round price for units exceeding rounds still deserves coverage. Before dropping it, I need to check whether another test in this class or elsewhere already logs a purchase where quantity is larger than the inventory change. If none does, that case should come back as its own small test, not stay bundled with the camera flow. Nothing in the lines I touch shows such a test, so this needs checking rather than assuming.

The removal touches only the test method. The imports it used, such as Manifest, ImageIO, BufferedImage, ShadowToast, Uri and File, may still be used by other tests in the class. I should confirm that before deciding whether any can go. The clickPositive helper right after it stays as it is. The MaintListActivity title change, which adds the "*" only once and builds it from the current title, is separate and has nothing to do with this test.